Going Back from a failed feed's error screen should return to the page before it. Today the back stack is not reliably restored there. It also breaks when the error page dies with the activity. The error page should clean up after itself cleanly in both cases.

Right now ErrorFragment.onDestroy calls popBackStackImmediate for navigationManager.getCurrentContext() with POP_BACK_STACK_INCLUSIVE, then calls navigationManager.reload(). The trouble is that onDestroy runs inside the fragment transaction that is tearing this fragment down. A second immediate pop from inside that is probably a re-entrant transaction, and the fragment manager rejects or mishandles it. When the whole activity is finishing, the same code pops and reloads navigation on a manager that is already being destroyed.

I'll capture the FragmentManager and the context name while the fragment is still attached. Then I'll post the pop and the reload through a Handler, so they run after the current transaction finishes. The posted runnable returns early if fragmentManager.isDestroyed(), which covers the activity-gone case. A test should follow the failure path: the feed fails offline, the error message appears, Retry reaches Ready, and Back leaves exactly one entry, named "Home". Shared static receiver state probably needs resetting between tests so the results are reliable.